The refund-detail screen's close icon is still modelled as a generic icon-plus-text view model. The UI components have moved to new model shapes, so the close icon no longer matches what the rendering layer expects. The screen's close icon needs to use the current icon model so it renders and compiles consistently.

DisplayRefundDetailVm holds closeIconModel as a MutableLiveData of LokiIconTextViewDataModel and exposes it through getCloseIconModel. The component models are being reshaped across the project. The helper in HelpCentreUtil that copies the close-icon model now takes and returns IconState, built from text data, semantic, size, weight and icon source, instead of the old icon/text/colour/padding set. So the live data type here has to follow. I only change the generic type of the field and getter and keep the field name and the getter name. That keeps the change small and leaves callers' method references intact.

The types of stackModel, vmList and viewProvider stay as they are. Whatever posts into closeIconModel and whatever observes it, probably a fragment or adapter, still needs a look and must move to IconState at the same time. A test should confirm that a copied IconState keeps every field and that a null input still yields null.